In the alert settings, dragging the volume, repeat-duration or snooze seek bar changes the alert's settings in memory at once. Pressing cancel afterwards leaves those changes in place, unsaved. The stored settings should change only when the user confirms the dialog; cancel should leave them as they were.

Right now VolumeClickListener sets the bar from adapter.alertData.volume. Then VolumeSeekBarListener writes every progress change straight back into adapter.alertData.volume, and VolumeConfirmListener only updates the summary and saves. So a drag followed by cancel still leaves the dragged value in the shared alertData. Anything that reads it later, and any later save, picks up a value the user rejected. The Again and Snooze dialogs are built the same way and have the same fault.

I'll give each click listener a field holding the in-dialog value, such as volume here. I set it from alertData when the dialog opens. The seek bar listener writes to that field, and the confirm listener copies it into alertData before it updates the summary and saves. This is better than taking a snapshot and restoring it on cancel. A restore has to catch every way the dialog can be dismissed, and the cancel listeners would probably need a look. With this approach, cancel does nothing to alertData. Seeding the field matters: setProgress runs before the listener is attached, so it cannot fire onProgressChanged, and if the value doesn't change, confirming must still store the opening value. The comments on adapter need updating too, since the seek bar no longer touches alertData. A test should drag, cancel and check that alertData is unchanged, then drag, confirm and check that the new value is stored.